When the event page is recreated by the system, for example on rotation, the open menu comes back empty or fails instead of showing each day's tab again. The same happens to the open schedule. Users who rotate the device while reading an event's menu or schedule should see the same days and entries as before.

Today EventMenuFragment builds its pager adapter on the activity's support fragment manager. It expects MenuList to have been set through setMenuList before onCreateView. When the system recreates the fragment, it does so without calling setMenuList, so MenuList is null and the loop over it in setupView breaks. The page fragments are also registered with the activity's manager rather than with this fragment, so they outlive its view and don't come back with it.

I'll switch the adapter to getChildFragmentManager() so the pages are owned by this fragment. When MenuList is null, I'll fall back to EventDetailsActivity.eventDetailsResponce.getMenu(). That static probably gets repopulated when the activity is rebuilt, but I should confirm it is set before the view is built. This keeps setMenuList as the normal path.

EventScheduleFragment has the same two problems. It also needs a no-argument constructor so the system can make it again, and it should read getProgram() when program is null. The tests should recreate the event page with the menu or schedule open and check that the first day's content is shown again.